After the system recreates ProfileDetailsFragment, for example after a rotation or after the process is killed and restored, it comes back without its member id and shows or loads the wrong profile. The fragment should keep the member it was opened for across recreation.

Today newInstance calls setMemberId on the new object and stores isFromLogin in a static. onCreate only calls super. When Android rebuilds the fragment it uses the no-argument constructor, so the field set by setMemberId is lost. Only what sits in the fragment's arguments Bundle survives. That is why the member id disappears. The static isFromLogin1 also stays shared across instances, but I'm leaving that flag as it is here.

The fix is to have newInstance also put memberId into an arguments Bundle. onCreate then reads it back through setMemberId whenever getArguments() is non-null. That check matters because a fragment built directly with the constructor has no arguments, and its existing field should stay as it is. I'm keeping the direct setMemberId call in newInstance. That way code running before onCreate still sees the value.

The same pattern goes into CashAccountDetailsFragment and MyDocumentsFragment, and into BillPaymentFragment, which reads the argument back in onCreateView rather than onCreate. A test should recreate the fragment and check that memberId is still the one it was opened with.